The test application's onCreate wires two services, MainService and BatchDownloadService, so that binding to each one's intent reaches a service instance that Robolectric creates as Android would. It does this with two near-identical three-line blocks. The setup should read as one rule applied to each service, so that adding another bound service later takes a single line and cannot drift from the others.

Today onCreate builds an Intent for MainService, creates the service through Robolectric.buildService(...).create().get(), and registers service.onBind(intent) with the shadow application via setComponentNameAndServiceForBindServiceForIntent. It then repeats the same steps for BatchDownloadService under different variable names. Only the class varies, and the duplication is just copy-paste. I'll fold it into one private helper that takes a Class<? extends Service>, builds the intent from that class, creates the service, and registers its binder for the intent's component. Holding the result as a plain Service is enough, because only onBind is called. That means importing android.app.Service.

The order matters and has to stay as it is. Both bindings are registered before super.onCreate(), which is probably where the application binds. After that comes the idle of the main looper, so the connection arrives on the main thread. Behaviour should be unchanged, so the existing tests that use this application, such as WrongQuestionBookTest, should keep passing without edits to exercise the bindings. No new test is needed beyond those.